The header "more" menu component model no longer lines up with the code around it. The cloud tier use case now exposes the progress tracker as a property instead of a getter function. The header menu model's tier-visibility argument has a new name, and the model expects cloud-specific balances instead of generic ones. The combine lambda's parameter types also disagree with what the observables emit. The header menu should build again and keep showing the customer, tier, progress tracker, sorted balances and tier visibility as it does today.

The component model combines four streams: customer, balances, current tier, and the progress tracker from the use case cast to `CloudTierContact.CloudTierUseCase`. It then builds a `CloudHeaderMoreMenuModel`. It still calls `getProgressTracker()`, but `CloudTierUseCase` now overrides a `progressTracker` property with a getter, so I read the property instead. The lambda annotates its arguments as `ClmOptional<CustomerDetails?>`, `ClmOptional<TierDataContract.Tier?>` and `ClmOptional<CloudTierProgressTracker?>`. The tracker observable is typed `ClmOptional<CloudTierProgressTracker>`, and the other sources probably emit non-null inner types as well. I drop the inner `?` so the function types match. Reading `.value` still handles emptiness, so nothing is lost there.

On the model side, the named argument becomes `isShowTiers`. The balance list also has to be `CloudBalance`s. I keep the existing `sortedBy { it?.pointType }` and then apply `filterIsInstance<CloudBalance>()`. Filtering after sorting keeps the pointType order. I filter rather than cast the whole list, because a blind cast would fail if `getBalances()` ever returns a non-cloud `Balance`. The tradeoff is that such entries silently disappear from the menu, which I think is acceptable in the cloud module, though it is worth checking what the balance use case returns here.

The `isInfo` logic and the logged-out branch that substitutes `MemberContract.NO_CUSTOMER` stay as they are. The cast on `tierUseCase` still throws if a non-cloud use case is injected, and that is unchanged too. A test should pin down several things: balances come out sorted by pointType and contain only `CloudBalance`s, `isShowTiers` is false only when IS_SHOW_TIERS is exactly "false", and logged-out state yields `NO_CUSTOMER` while still passing the tier and tracker through.